The split-install test in our bundle downloader suite checks the wrong things. After the user taps install, it asserts that the loader view is visible and that a downloading progress message appears. It never checks that the request sent to the Play Store asks for the module that is actually missing. A regression that requested the wrong module, or no module, would still pass as long as the screen looked busy. The test should pin down that the install request names "missingFeature", and it should still show that the activity finishes once the session ends.

Today the test starts the download flow and catches the intent that opens SplitInstallActivity. It builds that activity through an ActivityController that it keeps in a local variable, even though it only ever calls get() on it. It checks that the prompt text reads "Getting video ready" and clicks the install button. Then it asserts that the loader is View.VISIBLE and captures the SplitInstallStateUpdatedListener registered on the mocked store. It sends a DOWNLOADING state and expects the split_downloading string, and finally sends finalStatus and expects the activity to be finishing. Apart from the registerListener verify, every check after the click is about presentation. Nothing looks at what reached store.startInstall, and that call is the real contract with Play.

I'll replace the loader-visibility check with a Mockito verify on store.startInstall. It will use argThat to require that the request's getModuleNames() equals a list holding only "missingFeature". Comparing against the whole list also catches a request that asks for extra modules, which a contains-style match would let through. I'll also drop the DOWNLOADING step and its text assertion. Intermediate progress copy is UI detail and probably churns more than the flow itself, so the test keeps only the terminal state update. Keeping that update matters, because the test is presumably parameterised over finalStatus, and both outcomes must still end with isFinishing().

The activity build collapses to a single buildActivity(...).setup().get() chain, since the controller is never used again. That leaves View and ActivityController unused, so their imports go. The new code needs imports for argThat and java.util.List. List.of needs Java 9 or later at compile time, so I should confirm the test source level allows it. The listener capture stays after the new verify, and since the click was already idled with ShadowLooper.idleMainLooper(), startInstall should have run by the time the verify checks it.